In the patrol (xuncha) screens, each check-point row in the list shows no information: the name and the two count labels stay blank, and only their text colours change. Inspectors cannot tell which point a row is or how its counts stand. Each row should show the point's name and its two counts. A test should confirm that a row shows them.

The adapter's getView in JianChaDianAdapter inflates the row, or reuses the ViewHolder from convertView's tag. After that it only sets text colours. When getIsRedColor() is 1, jianchadian_tv_name, jianchadian_tv_yjc and jianchadian_tv_sjc are coloured red; otherwise they are probably given the menu colour. No text is ever assigned, so the TextViews keep whatever the layout gives them. The fix is to set the text from mNameList.get(position) before the colour branch: getName() goes on the name label, and getYjc_count() and getSjc_count() go on the two count labels. The counts are ints, so I concatenate each onto an empty string. Passing an int straight to setText would be read as a string resource id and would probably crash or show the wrong text. The class comment also needs updating, since it says getView only sets colours.

For the test, I build a single XunchaItem with the name 3号楼大堂, a yjc count of 4 and an sjc count of 3. I construct the adapter with the Robolectric application context and call getView(0, null, null), which exercises the inflate path. Then I assert the exact strings on all three labels, so swapping the two counts would fail the test.